ChapterEndComp no longer compiles after the recycler item interface was tightened. Its nested-recycler, exposure, cell and item-layout overrides still use nullable parameters and a raw RecyclerCell return type. They should match the interface's non-null parameters and RecyclerCell<*>? return type, so the reader chapter-end component builds and behaves as before.

Four of the overrides through which ChapterEndComp implements the recycler item contract are getNestRecyclerView, nestExpose, getRecyclerCell and onCreateRecyclerViewItem. Each one delegates straight to RecyclerItemUtils. Their current signatures take View?, DzRecyclerView? and View? parameters, and getRecyclerCell returns a raw RecyclerCell?. The interface now appears to declare these parameters as non-null and the cell as the generic RecyclerCell<*>?. The other components updated alongside this one (AutoPayCheckTtsComp, BatchOrderGearItemComp, MenuTitleComp and others) use exactly those shapes, so the nullable versions here no longer count as overrides and the file fails to compile.

The fix is to match the interface rather than add adapters or null checks. The bodies stay as they are, because the RecyclerItemUtils calls already accept these arguments in the other components. The return types of getNestRecyclerView and onCreateRecyclerViewItem stay nullable, as they are now. The file has no runtime logic to test. A successful build, plus a quick check that chapter-end items still show up and log exposure, should be enough.